Key handling across the game's screens compares raw MIDP key codes such as -5, -6, -7 and 53 scattered through many switch statements. That makes it hard to tell which physical key each branch means and easy to mistype. Each key should be referred to by a readable name, with behaviour unchanged.

In GameCanvas the suspended branch of the loop resumes only when keyCode equals -5, the fire/confirm key. If the suspension did not start hidden, it clears wasHidden and sends -6, the left soft key, to the current screen, but not to mainMenuScreen. Music restarts when soundMode is 0 and the screen is not homeScreen. keyCode is then zeroed so the same press is not delivered again on the next frame. The other screens, such as MainMenuScreen, Game and CraftScreen, repeat the same magic numbers for arrows, soft keys and number-pad digits. I'll reference named constants on GameUtil (KEY_FIRE, KEY_SOFT_LEFT and the rest) from every screen. One shared table is easier to read and check than per-class constants or comments like the one CraftScreen keeps beside its switch.

The values have to stay exactly as they are. I'm not using Canvas game actions, because mapping through getGameAction would change which physical keys trigger each branch on some devices. I'll update the comments that quote -6 and -5 so they use the new names. Any other screens still holding raw codes probably need the same pass. A test should confirm that each constant equals its old literal, and that resuming with fire still sends the soft-left key and clears keyCode.